The small lambda classes in the report view binder extend the raw Lambda type. This gives raw-type warnings and loses the result type. They should declare the value they produce, the same way the other screens' lambda helpers are being updated, so the code type-checks cleanly and consistently.

In the Report4ContestViewBinder constructor, two local classes, WidthLambda and HeightLambda, extend the raw Lambda and implement Function0<Integer>. Each calls super(0) for arity zero. They feed x.a to build lazy delegates: one for image width (screen width minus margins), one for height at a fixed aspect ratio. Because Lambda is used raw, the compiler cannot check that the base's result type matches the Integer the Function0 returns. That gives unchecked/raw warnings and an inconsistency with the other activities, which now parameterize Lambda with their return type. For example, DifficultyLevelGetter uses Lambda<Integer> and the action classes use Lambda<Unit>.

The fix is to parameterize both classes as Lambda<Integer>, matching their Function0<Integer>. The constructor arity and the bodies stay unchanged. A check that the class compiles without raw-type warnings, and that width and height resolve to the same integers as before, is enough to pin this down.